The launcher never initializes Firebase before it creates the remote-config source, so remote config may not be available at startup. The game's rewarded-video request also only registers a state listener, when it should start the rewarded ad and report its state back. It also cannot pass "no listener". Firebase should be ready before remote config is used, and asking for a rewarded ad should show it and report progress to an optional listener.

Right now `onCreate` calls `setContentView`, then builds a `RemoteConfigSource` straight away, and nothing brings up the Firebase app first. I'll call `FirebaseApp.initializeApp(this)` directly before the `RemoteConfigSource` is built, so config is backed by a ready Firebase app. This keeps the startup order explicit in the launcher, so I don't have to rely on automatic initialization happening earlier. `setAdStateCallback` only forwards the callback to `adHelper.rewardedAd.setStateCallback`, so the shared code's request never actually presents the video. I'll make the parameter a nullable function type and pass it to `adHelper.rewardedAd.showAd` instead. Whether `showAd` accepts null and behaves sensibly without a listener still needs a look. The name `setAdStateCallback` no longer describes what the method does, but callers on the shared side probably reach it by this name, so I'll keep it.

In `setBannerVisible` and at the `game_frame` lookup in `onCreate`, I'll assert that `findViewById` returned non-null. A missing view in the layout then fails right at the lookup. The existing comment about calling this only after `setContentView` still holds. Tests should check three things: Firebase is initialized before `RemoteConfigSource` is constructed, the rewarded request triggers showing the ad with and without a listener, and state updates reach the listener when one is given.